Calorific value (发热量) on the coal detail screens, list items and order pages is not shown as a kcal value the way buyers read it. It should display consistently as kcal wherever energy appears, so quotes and orders can be compared at a glance.

Here in the goods order details, the first indicator row pairs 发热量 with 全水份. It formats energy_ar through DataUtils.getFormatStr2, while moisture and the other indicators go through getFormatStr. getFormatStr2 is a general helper, and I'm not sure from its name what unit or rounding it gives energy. The same pattern repeats in the group order, stock coal, coal goods, demand, cloud item and cloud trading screens, and in the evaluation and on-sale adapters. So a fix in one place would leave the screens disagreeing.

Rather than change getFormatStr2, which other callers may rely on for non-energy values, I'd add a dedicated kcal formatter in DataUtils and switch every energy_ar call site to it. The other indicators stay on getFormatStr. Some callers pass a String built with "" + value, so the new helper needs to handle null, empty and "null" inputs, probably giving the same placeholder the existing formatters give. A test should fix its output for whole numbers, decimals and empty or missing values.